The 个人资料 (profile) screen opened from a comment's avatar only shows a title and dumps the raw intent extras. It should load the member given by member_id from the server and show their avatar, nick name, sex and signature. Opening it should record the visit, so that the member's 谁看过我 list shows who looked at them.

At present DetailDataActivity uses the plain screen layout. It sets the title to 个人资料 and writes out each key and value of the intent extras. It makes no network call, so no visit is ever recorded. I am giving it its own layout and a friend/member_info request. The request carries user_id and session_key from the shared prefs plus the member_id extra, through Futil.xutils with a handler. On state "1" the handler fills the avatar, nick, sex and signature views from return_data. On any other state it shows a toast with return_data. The server records the visit as part of member_info, so I don't need a second call.

The comments test already checks that clicking the avatar starts an intent with member_id "2". I am extending it to build DetailDataActivity from that intent. It waits until tv_detail_nick reads 李四. Then it checks that the store's visits table has a row with visitor_id "1" whose member_id is "2". That pins down both the display and the visit record.